When the Twitter media upload list contains an item whose type is neither photo nor video, RecyclerView crashes while creating its holder. Such items should be tolerated and simply render nothing, so that one unexpected entry cannot bring down the upload screen.

Right now getItemViewType returns TYPE_PHOTO, TYPE_VIDEO, or 0 for anything else. For example, a tokenId other than "2" in that branch falls through to 0. onCreateViewHolder inflates a layout only for the photo and video types and returns null otherwise. RecyclerView does not accept a null holder, so an item of type 0 makes it fail at creation time, as the existing comment admits. I could filter such items out of the data or map them to the photo layout. Filtering would shift positions that other code probably relies on, and forcing a layout would display something misleading.

Instead, for type 0 I'll return an anonymous RecyclerView.ViewHolder wrapping a bare View built from parent.getContext(). That holder occupies the slot and shows nothing. onBindViewHolder probably binds only PhotoViewHolder and VideoViewHolder, but I still need to confirm it skips this holder rather than casting it. The two comments describing type 0 need updating as well. A test should feed in a non-photo, non-video item and check that the adapter creates a non-null holder and that binding doesn't throw.